On the map screen for choosing a place, tapping the my-location button with GPS switched off does not reliably ask the user to turn GPS on. The tap should open the GPS dialog when GPS is off and behave normally when it is on.

The my-location click handler in MapReadyListener casts mapFragment.context to MapFragment.ActivityCallback. It asks showGpsDialog and returns the negation, so the click is consumed when GPS is off. MapActivity does not implement that callback yet, and mapFragment.context is probably not the object that should answer the question. So the cast can fail at runtime, or the dialog never reaches the activity. I want the cast to target the host activity. The listener already holds that as `context`, which it also uses for the dpToPx padding. I will cast `context` instead of reaching through the fragment.

MapFragment needs the ActivityCallback interface declared with a single showGpsDialog method. MapActivity implements it: it returns true when isGpsEnabled is true, and otherwise calls its existing showGpsDialog(null) and returns false. Any other activity that hosts this fragment probably needs the same implementation, or the cast will throw; that still needs a look. A test should check two cases. With GPS off, a tap shows the dialog and consumes the click. With GPS on, the tap is not consumed, so the default camera behaviour runs.